The settings screen's code for choosing who deals (the computer or the player) is hard to follow. The field and helper behind that choice use the unclear name "establishes", the click handler names its parameter with a capital letter, the record-delete path wraps the id in a conversion it probably does not need, and the card view qualifies its own method calls with its class name. I want these names and expressions cleaned up so that they read plainly. Nothing may change in behaviour. Settings players have already saved must still load, so the stored preference key has to stay exactly as it is.

Today the settings activity keeps the deal choice in a String field called establishes, next to style, both starting at "0". A helper named applyEstablishes takes the new value. For "0" it checks compCheck and unchecks gamerCheck, for any other value it does the reverse, and then it stores the value in the field. onClick sends ch_comp to "0" and ch_gamer to "1". onPause writes the field under "establishes_preference", and onResume reads it back with a default of "0" and reapplies it. The code works. The problem is only that "establishes" does not say what it holds, so each reader has to trace the check boxes to learn that it picks the dealer.

I'll rename the field and the helper, and the helper's parameter, to describe a deal mode. I'm deliberately keeping the preference key string "establishes_preference" in both onPause and onResume. Renaming the key would be tidier, but anyone upgrading would silently fall back to "0" and lose their saved choice. Keeping the old key avoids that and avoids writing any migration code. The values "0" and "1" and the switch logic stay exactly as they are, so each of the two check boxes still ends up checked in the same cases as before.

In onClick the parameter is capitalised as V, which reads like a type name, so it becomes v. In the records adapter, the delete call wraps records.get(position).getId() in Long.valueOf before passing it to data.deleteById. I need to confirm that getId returns a numeric type deleteById accepts directly. If it does, the wrapper is a needless boxing round-trip and can go. If getId returned a String, Long.valueOf would be parsing it, and removing it would not compile. The rest of that path stays as it is: the row is removed and the list is refreshed only when the delete reports more than zero rows.

The card view does the same kind of thing. It writes DominoCard.this.getChildAt(1) in two places, applyBacklight and applyStyle, although neither call sits inside an inner class. A plain getChildAt(1) means the same thing there, so I'll drop the qualifier in both places. I'll also search the project for any other use of the old helper name. It is private, so probably nothing outside the activity refers to it.

Since behaviour must not change, a test should pin down a few things. A value saved under "establishes_preference" before the change still restores the right check box after it. Tapping ch_comp and then ch_gamer leaves exactly one box checked each time. A pause/resume cycle round-trips both the deal mode and the style. Deleting a record still removes the matching row only when deleteById reports success.